The room chat panel's view model is built on a set of opaque helper types: a custom semaphore, a delegating flow wrapper, a channel-backed action flow, a channel factory, an enum-entries iterator and a custom chat scope. Its supporting code now uses the standard kotlinx.coroutines primitives, a plain data class for the panel state and a public list of tab entries, so the view model no longer fits with it. I want it to use the standard coroutine types directly. Restoring the saved tab, updating messages and submitting messages must keep behaving as they do today.

Today PublishChatViewModel holds a DelegatingFlow around its MutableStateFlow and a ChannelActionFlow over an anonymous channel created by AppUtils2.createChannel(-2, 6, null). Its lock is an unclearly named kotlinx.coroutines.sync.a, it uses a PermitSemaphore(2) for pending actions, and its scope is a ChatScope. The constructor walks the tab entries through EnumValues and ChildrenIterator to find the tab saved under "chatTab". Message updates go through static helpers, RoomChatMessage.withContent and ConversationUiState.copy, the latter with a trailing mask-like argument. The state is written with stateFlow.i(prevValue, nextValue). Submitting launches a dedicated PublishChatViewModel$submit$1 block.

The root problem is that none of these types match what the surrounding code now expects. The panel state is a data class with five fields: messages, welcome cards, canSend, tab and hasNewMessages. The tab enum exposes entries as a List. SubmitAction takes the view model's mutex with withLock and calls send on actionChannel, and neither works on a custom lock or a bespoke channel. So the fields need real types: Mutex, Semaphore, Channel<Object>, Flow, StateFlow and CoroutineScope. They should be built with the standard factories: MutexKt.Mutex(false), SemaphoreKt.Semaphore(2, 0), ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), FlowKt.receiveAsFlow and FlowKt.asStateFlow. The mutex starts unlocked, the semaphore keeps two permits with none taken, and -2 is the buffered capacity. I could write thin adapters that keep the old helper names alive, but that keeps a layer nobody can read and still does not satisfy withLock.

The state update changes shape. The old copy passed null for the tab plus a 0L value and a 40 mask, which read as "keep the current tab". The data class copy has no defaults mechanism from Java, so I pass currentUiState.tab explicitly. The hasNewMessages rule stays the same: it is forced to false when the live tab is ALL, otherwise the computed flag is used. I replace i(prev, next) with setValue. Because this is a plain assignment, I should make sure nothing relied on a compare-and-set there; prevValue was always null, so it probably did not. Message content updates become the instance call cachedMessage.withContent. MessageCache is now constructed without arguments, and its class probably needs a matching constructor that still needs a look.

For tab restore, I iterate PublishChatContacts$Tab.entries directly and keep the existing do/while, matching each name against savedState.get("chatTab"). When nothing matches or nothing was saved, the result falls back to PublishChatContacts$Tab.ALL as before.

For submit, the launch keeps its guards: no session or no scope means nothing happens. The launched block becomes a lambda that builds a SubmitAction with this, the active session and the builder, then runs execute with the continuation. Inside SubmitAction, the mutex serializes sends, and current-session checks happen under the lock, now through RoomChatMessenger.isCurrentSession. Failures are posted as SendFailed through a suspending send on the buffered channel. Stale-session failures stay silent.

Tests should pin several behaviours. A saved "chatTab" of CHAT restores CHAT, while a missing or unknown value gives ALL. After an update the tab is preserved and hasNewMessages is false on ALL. submitMessage is a no-op without a session or scope. A failing send on the current session surfaces exactly one SendFailed on actionFlow. Concurrent submits run one at a time in lock order.